Leaving the add-entry screen for the entries list, whether after confirming the dialog or directly, stacks a new list screen on top of the old one. Back then walks through duplicate screens instead of returning cleanly. Returning to the list should reuse the existing list screen and leave no stale copies behind.

In add_entrer, both exits to List_Entrer (the dialog's onClick and the else branch) build an Intent, call startActivity and apply the fade transition. They never finish the current activity. If List_Entrer is already on the back stack below, each return adds another copy, and the add screen stays alive under it. Pressing back then replays old screens in turn. The same pattern appears across many activities: caisse, about, List_client, the cat_* screens and others. So I treat it as one fix applied everywhere.

Adding FLAG_ACTIVITY_CLEAR_TOP makes an existing List_Entrer come forward and pops everything above it. Calling finish() right after the transition also closes add_entrer when no earlier instance exists. A plain finish() alone would not work when this screen was not opened from the list. One edge case: without SINGLE_TOP, CLEAR_TOP under the standard launch mode probably recreates the target activity, so it reloads its data. That is likely fine here. A test should check that one back press from the list leaves the task, or lands on whatever sits below the list, with no duplicate screens.